Window insets for views that use applyWindowInsets are handled by an inline lambda, while the WindowInsetsListener class meant for this points at a ViewUtils helper that does not resolve. Insets dispatch should go through that listener, and it should behave exactly like the lambda does.

Right now, applyWindowInsets captures the initial padding once. It then installs a lambda that calls the callback with the view, the insets and that padding, and returns the insets unchanged. WindowInsetsListener.onApplyWindowInsets updates its stateIndex counter from stateSeed, which never changes, and this does not affect the result. It then delegates to ViewUtils.applyInsets with insetsHandler and padding. My plan is to move the lambda body into a top-level Kotlin function beside applyWindowInsets and install WindowInsetsListener(callback, padding) instead of the lambda.

Java sees top-level Kotlin functions on the file's facade class, which is probably ViewUtilsKt. So the Java call and the two comments that mention ViewUtils must be renamed to match. I still need to check that the file has no @JvmName that would change the facade class name. The listener must keep returning the insets it receives without consuming them. The padding must stay the instance captured before any dispatch, so values do not build up. A test should dispatch insets twice and check three things: the same insets object comes back, the callback receives the identical padding both times, and the view and insets are passed through unchanged.